The storage-permission check before clearing the cache in the settings screen compares the SDK level against a bare number, 21. Readers have to know which Android release that is. The check should name the release it means, with no change in behavior, so the intent is clear at a glance.

In the no-double-click handler that clears the cache, the code asks for WRITE_EXTERNAL_STORAGE through rxPermissions only when Build.VERSION.SDK_INT is greater than 21. On 21 and below it clears without asking, as the comment right above says. The bare 21 is a magic number. It is correct, but a reader has to map it to Lollipop in their head, and lint usually flags it.

Build.VERSION_CODES.LOLLIPOP is 21, so I swap in that constant and keep the strict greater-than exactly as it is. That keeps the comment's "above API 21" accurate, and API 21 devices still skip the prompt. I could also move the bound to Marshmallow, where runtime permissions actually begin. That would change behavior on API 22, though, so it belongs in a separate decision, not this cleanup. Nothing else needs to change. A check should confirm that the prompt still appears above 21 and is skipped at exactly 21.